The AR tests drive a fake camera pose and scene through a test double whose name, StandInDevice, only says it replaces the phone. What the tests actually rely on is a simulated room: a floor, a wall about 3 m ahead, and a camera that can be placed and tilted within it. The name hides that, which makes tests like the ModifyobjectActivity length test harder to read. The double should be renamed to describe the simulated space, with every test behaving exactly as before.

Today every AR activity test calls StandInDevice.reset() in setUp and again in tearDown, so each test starts from a clean scene. It aims the screen centre with StandInDevice.lookFrom, which takes a position and two angles. In ArmodifyobjectActivityTest, the floor is confirmed first. The camera is then placed at height 1.5 looking 30 degrees down to mark one end at (0, 0, -2.6), and moved to (0.9, 1.5, -0.4) to mark the other at (0.9, 0, -3.0). The comments in these tests talk about floors, walls and edges, not about a device, so the class name works against the reader.

I am renaming the class to SimulatedRoom rather than adding a second, better-named alias beside the old one. All its callers appear to be tests, so keeping two names would only leave people unsure which to use. The rename touches the class itself in com.google.ar.core and every test that imports it. That includes MeasureActivityTest, ViewarActivityTest, ArpaintActivityTest and ArActivityTest, and probably other files I still need to check. ArActivityTest.aimAt is public and other tests may reuse it, so its body has to change at the same time or those tests stop compiling.

The arguments, call order, idle waits and expected coordinates all stay the same, so this is purely a name change. The existing assertions are the check. In this file, the two-tap test must still hand the same length back to ModifyobjectActivity. The other suites must still measure the same widths and heights, with reset in both setUp and tearDown keeping the tests isolated from each other.